This single-trader trade-operations fragment reaches its host through `getHostContext()`, while the shared fragment base is settling on a single way to reach the host activity. The fragment should use that same accessor so it stays consistent with the rest of the trading screens. The refresh spinner colour and the network checks before loading records and statistics must behave exactly as they do now.

Today the fragment calls `getHostContext()` in three places. One is reading `R.color.primary2` for the `swipeRefreshLayout` colour scheme. The other two are the `NetworkUtils.isNetworkAvailable` guards at the top of `loadRecords` and `loadStatistics`. Nothing else in those methods depends on that accessor. The device id still comes from `getActivity()`, and so does the `LinearLayoutManager`. So the fix is a direct swap to `getHostActivity()` at those three call sites. An activity is a context, so both the resource lookup and the network check accept it unchanged.

I could switch these calls to `getActivity()` to match the neighbouring lines. I prefer the base class's host accessor, because it is probably the intended way for these fragments to reach their host. Mixing in more raw `getActivity()` calls would spread two conventions further. One thing still needs a look: what `getHostActivity()` returns when the fragment is detached. Both load methods can run from a refresh after the view is gone, and a null there would now fail inside `isNetworkAvailable`. I also need to find any other callers of `getHostContext()` across the trading fragments and move them the same way. A test should confirm three things: the refresh colours are still applied, and both loads are skipped when the network check fails and proceed when it passes.